In SchedulerTest, the job-execute-history client is set up twice: once in the class setup and again as a throwaway local inside the `finished(sessionId)` helper, which shadows the field. The helper should use one shared client for the whole class, so the test code is clearer and doesn't rebuild a client every time it's called.

Right now `startServices` assigns the static `history` field along with the scheduler, plans and times clients. Separately, `finished` declares its own local `JogExecuteHistoryServiceClient history`, which shadows that field and builds a new client on every call. The URL is the same in both places, `TestSupport.schedulerUrl("job_execute_history")`, so the local copy only adds noise. It also makes it unclear which client the waiting lambda and the final `history.get(sessionId)` actually use.

I'll make the field `static final` and initialize it where it is declared. Then I'll drop both the assignment in `startServices` and the local in `finished`, so every use points at the same instance. The other clients stay assigned in the setup method. One catch is that the field initializer now runs at class load, before the `@BeforeClass` body. That is probably fine if `schedulerUrl` only builds a string and constructing the client makes no network call, but I still need to check both. It's a pure refactor, so the existing tests that go through `finished` should still pass unchanged.